Image loading in the app runs through a layer of in-house wrapper types: the request type, the target bases and the transition holder. Callers keep casting to the request wrapper, and the layer duplicates Glide. Image call sites should use Glide's own types directly, with loading behaviour unchanged.

In ImageViewHolder, ImageLoader.with(imageView) is held as an ImageRequest, and then a thumbnail URL or a local file is chosen for loading. Elsewhere, callers cast the result of with(...) chains back to ImageRequest. They also subclass SizedTarget, BitmapTarget or ImageTarget and override onResourceReady taking a TransitionHolder. All of that is wrapping around Glide with no added behaviour I rely on. I am moving to Glide's own types: ImageLoader.with now hands back a RequestManager, so here the local variable becomes a RequestManager, and the Glide import comes in. The thumbnail-first, file-second, error-otherwise logic stays as it is.

Alongside this, every caller drops its ImageRequest casts and imports. Custom targets become SimpleTarget, and their callbacks take Glide's Transition. The KaoyanLectureHomeFragment chain loses its build() call. Any remaining references to the old wrappers still need a look. ImageLoader itself probably has to change its return type too. A test should confirm that the thumbnail URL wins over the local file, and that with neither, only the error is reported.